The swing-arm animation in the biped model's pose method is hard to follow because its temporaries have meaningless names like f6, f8 and f10. The defending block also carries two locals that are always zero and feed a subtraction that does nothing. Anyone tuning the attack swing or the defend pose has to work out what each number means before touching it. I want the swing math to read clearly and the defend block to hold only what affects the pose. The rendered poses must stay exactly the same.

When h is above -9990, the method bends the body, repositions both arms and then shapes the right arm's raise. It reuses one float, f6, for two things. First it holds the raw progress h, which drives bipedBody.g. Then it is reshaped into 1 - (1 - h)^4, an eased curve. From that curve comes f8, the arm raise, scaled by 1.2. Separately, f10 scales sin(h·π) by how far the head pitch bipedHead.f sits from 0.7, so the arm follows the head. The code is correct. The names just hide this.

I'll rename f6 to swing, f8 to armRaise and f10 to headFollow. I considered splitting the reused variable into two, one for raw progress and one for the eased value. That would add a local and move the existing comment's anchor. Keeping a single variable named swing matches how the value flows, and the comment already explains the reshaping. I only need to update the comment's reference from f6 to swing.

In the defending block, f12 and f13 are both initialised to 0 and never changed. So bipedLeftArm.f -= f12 * 1.2f - f13 * 0.4f subtracts exactly zero and can go along with both locals. That leaves the fixed defend pose for h, g and f. The pitch becomes -1.570796 plus the head pitch, and the idle sway is reapplied to h afterwards. Float subtraction of 0 leaves the value unchanged, so removing it cannot shift any angle.

Nothing outside this method refers to these locals, so no callers need to change. The other changes probably don't depend on these names either, but I'll check. A test should fix the output angles for a few inputs: h at -9990 to confirm the block is skipped, h at 0.5, and h at 1. It should also cover the defending pose at a couple of age values with a nonzero head pitch, and check that every part rotation matches the current values exactly.